The binding classes reach their common data-binding base through an unclear name, Z.d_2, both for the base type and for the static view-lookup helper i0. That makes the bindings hard to read. Every binding should refer to that base by its proper data-binding name instead, with no change in behaviour.

The TorrentFileItemBinding(View) constructor gathers its bound views by calling the static Z.d_2.i0(view, 4, sViewsWithIds). It passes the resulting array to the other constructor. Its superclass, TorrentFileItemBindingBase, extends Z.d_2 as well. The name Z.d_2 says nothing about what the class is. Across the binding classes it plainly plays the ViewDataBinding role, being the base type and owner of the lookup helper. Renaming it to androidx.databinding.ViewDataBinding makes the code say what it means.

I am changing the reference in place rather than wrapping i0 in a local helper, because every binding calls it the same way. Pointing each binding at the one proper type keeps them uniform. The arguments stay exactly as they are: the count of 4 and sViewsWithIds. So this is a pure rename.

The renamed base must still provide i0, which the bindings call, and getRoot, which DataBindingViewHolder relies on. Everything that extends or imports Z.d_2 has to switch in the same pass, otherwise the build breaks on mismatched types.

A test should inflate this layout and confirm that the same four-slot lookup still fills the bound views.